Several screens keep a pending delayed coroutine in a field named `job1`, `mJob1` in the connect screen. The name says nothing about what the job does. Readers then have to trace each launch to learn whether it runs the wave animation or hides a loading mask. Rename these fields after their purpose, with no change in behaviour.

In ConnectFragment, the click handler for `wv_connect_device` cancels any earlier job and then launches a new one on `mScope` with the IO dispatcher. That job runs the wave animation briefly, posting view calls to Main, then resets it and opens the series list. The handle sits in `mJob1`, which `onDestroyView` and `onDestroy` also cancel. GuideVideoActivity and UserProtocolDetailActivity each hold a `job1` for a one-second delayed hide of the loading mask, and they cancel it in `onDestroy`. The generic names are the only problem here.

I'm renaming `mJob1` to `mWaveJob` and the two activity fields to `maskJob`. I'm keeping the fields rather than restructuring the cancellation, and every launch, cancel and lifecycle hook stays as it is. Every reference has to be updated in the same pass, including the cancel at the start of the click handler, or the build fails. A global search for `job1` should show that no other users remain. No new test is needed. The existing behaviour is still worth a check: tapping repeatedly cancels the previous wave run, and leaving a screen inside the delay cancels the pending job.